The productCardAttribute reader still takes an unclear reader type instead of Apollo's ResponseReader, and it declares a nullable result that ProductCardAttribute.invoke never produces. It should accept ResponseReader and return a non-null ProductCardAttribute, consistent with the query class and the package's other readers.

Right now ShopCategoryProductCardAttributeReader is a Function1 over a type called q, imported from a package whose meaning is unclear. It returns ProductCardAttribute?, and its comment says the result may be null. But all it does is forward to ProductCardAttribute.invoke. That builds an object and never returns null. Whether the field itself is null is probably decided by the reader's readObject call in the enclosing ShopCategory, before this function runs. So the nullable type is misleading, and it forces needless null handling at call sites.

I am switching the parameter to com.apollographql.apollo.api.internal.ResponseReader and making the return type non-null. I am also dropping the "may be null" wording from the comment. The Tag, Paging, ProductInfo, ProductList, NununiInfo and ShopCategory readers get the same treatment, and the tags list reader moves to ResponseReader.ListItemReader.readObject. I still need to check that ShopCategory's own parsing compiles against the new signature. A test should parse a shopCategory response with productCardAttribute present and check all three fields. It should also parse one where productCardAttribute is null and check that the result is null rather than a failure.